The analytics entry point in com.fenvovan.predict is being renamed from AnalyticsLogger to Analytics. The horoscope message page still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep logging the same page-show event.

Today HoroscopeMsgPageActivity imports com.fenvovan.predict.AnalyticsLogger. In onCreate, after super.onCreate, it calls AnalyticsLogger.getInstance().logEventWithParams("HSP_PAGE_SHOW", 1, null, null). The class is being renamed to Analytics, and the same swap is going through the other callers: drawer, ad listeners, loading callbacks, click handlers and the hourly page. Every reference to the old name has to move together or the build breaks. I'm only changing the import and the class name at the call site. The singleton accessor, the method, the event name, the count of 1, the null arguments and the call's position after super.onCreate all stay as they are. Keeping a deprecated AnalyticsLogger alias would be an option, but a clean rename avoids having two names for one singleton.

I still need to search the project for any leftover AnalyticsLogger references that this rename doesn't reach. A test should check that opening this page logs HSP_PAGE_SHOW exactly once per creation with the same arguments as before.